FrameUpdateTask carries throwaway locals that add noise without meaning: the video source, the media player and two messages are each named once and then used once. Inline them so the code reads more easily, and keep the muting, the swallowed exceptions and the handler messages working exactly as they do now.

In FrameUpdateTask I set the LUT filter on controller.stickerRenderer. Then I reach the player through stickerRenderer.videoSource.player and mute it with setVolume(0f, 0f) inside a try that swallows any exception. Later I clear the handler's callbacks and send messages 1 and 5. Several steps go through a local that is used once: videoSource, mediaPlayer, message1 and message2. The same pattern is being cleaned out of the blur program, the texture utils and the empty render model, so this file should match them.

I keep mp as a local because it is declared before the try. Folding the rest into safe-call chains keeps the null behaviour the same: a missing renderer, source, player or media player still skips the setVolume call. The try/catch stays as it is. The messages are still obtained and sent in the same order, 1 then 5, after removeCallbacksAndMessages(null). Nothing else depends on these locals. A test should confirm that the player is muted when one exists, that nothing is thrown when the chain is null, and that the handler receives 1 then 5.